In KlondikeCanvas, the play-time state has misleading names. The flag that pauses and resumes the clock is called showMenu, and the elapsed-seconds counter and its per-difficulty best are called moves and bestMoves. This makes the code and its tests hard to read. They should be named for what they mean, with behaviour unchanged.

In KlondikeCanvas, `showMenu` is set false when the pause menu opens (phase 5), on victory, and when entering phase 3. It is set true when play resumes. So it really gates the clock, not a menu. The comment on `moves` already says it holds elapsed seconds during play. The win code turns it into a time bonus, `(999 - moves) * 10`, and keeps the lowest value per difficulty in `bestMoves`. I'll rename these to `timerRunning`, `elapsedSeconds` and `bestTimes`, and `mboMoves` to `timeBonus`. This is a rename only, and every comparison and assignment stays the same.

The static accessors `isMenuShown`, `getMoves` and `incrementMoves` would carry the old names. I'll drop them rather than rename them. Whatever calls them, probably the timer tick, still needs a check. The tests read fields by name, so PauseMenuTest, RecordsTest, WinTest and DrawOneTest must switch to the new names. Those tests should still confirm that the pause sets the flag to 0 and resume sets it to 1, that the seconds keep advancing over frames, and that the best time is recorded.